Analytics and file-check calls throughout the app go through an unclear helper class, c_2, that lives in a Compose focus package. Any change to that dependency would break unrelated screens. Event bundles and path checks should come from a clearly named helper that belongs to the app.

Right now openForEdit in LabelCloudRecordActivity builds its tracking Bundle with c_2.k("type", "draft"). It then adds width and height when the scene's mm list has exactly two entries. That import of androidx.compose.ui.focus.c_2 ties a plain analytics bundle to a class whose name says nothing. It also sits in a package unrelated to focus handling. The same pattern recurs across many callers. They use k for one-pair bundles and A for the path check before parsing or previewing a document.

I'll route every caller to app.generated.Paths, using bundle(key, value) in place of k and exists(path) in place of A, and drop the now-unused imports. I'm swapping the call site only, not inlining Bundle construction at each caller. That keeps each caller's key/value pair as it is. The behaviour must match exactly. bundle should return a mutable Bundle holding the single key/value, since callers like openForEdit and LabelEditorSizeActivity go on to putInt into it. exists should keep A's semantics, which I still need to confirm. A test should check that the bundle contents match and that openForEdit still adds width and height only for two-entry lists.